The live-view screen and its related audio, recording and message-handling code compare and pass bare integers: stream types, session-close codes, audio configuration values and a transparent colour. Readers can't tell what the numbers mean. Replace them with the named platform and SDK constants, keeping behaviour the same.

In the live activity, the data callback checks `type == 0` and `type == 1` to route packets to `videoStream` or `audioStream`. Other types are dropped. The popup background is built from `new ColorDrawable(0x00000000)`. Both work, but the meaning sits only in a comment or in the reader's memory. The `DCamAPI` class probably already exposes `DATATYPE_VIDEO` and `DATATYPE_AUDIO`, and I still need to check that they equal 0 and 1. `Color.TRANSPARENT` is exactly 0x00000000. So routing and rendering stay as they are, and a test only needs to confirm that video and audio packets still reach their buffers and that other types are dropped.

The same cleanup applies to the companion classes. `LiveMessageHandler` uses -12/-13/-14, which become the `ERR_DCAM_SESSION_CLOSED_*` names. `AudioRecorder2` and `AudioPlayer2` use `AudioFormat`, `MediaRecorder`, `AudioManager` and `AudioTrack` constants. In `AudioPlayer2`, the channel config is STEREO when `nChannels == 1`, and the encoding is 16-bit when `nBitsPerSample == 1`. Both look backwards, but I am keeping the values, not changing behaviour. This file needs a `Color` import if it is missing.